In the review list, when loading the next page returns nothing, the loading placeholder row stays at the bottom and paging cannot recover, while a failure is cleaned up properly. Separately, deleting a review shows the success alert even when the server reports the delete did not succeed.

When `resultReviewList` gets a null list, it currently does nothing. That leaves the rows and the adapter as they are. For a later page, the list probably still holds the loading placeholder row, because the comment says the placeholder add and remove happen around the response. So that placeholder lingers. The failure path, `resultFailReviewList(isFirst)`, already knows how to remove it. Rather than duplicate that cleanup in the null branch, I'll send a null response through `resultFailReviewList(isFirst)`. I'll update the comment to say a later page's placeholder is removed as on a failure. For the first page, I still need to check what `resultFailReviewList` does with `isFirst` true, so that a null first load is handled sensibly. `PointList` has the same shape and gets the same `resultFailPointList(isFirst)` call.

In `resultReviewDelete`, `isSuccess != null` treats an explicit false as success. Requiring a non-null true fixes that. Tests should pin down three things. A null later page removes the placeholder exactly as a failure does. A false delete result shows no success alert. A true delete result still shows it.